The promotion detail screen cannot load anything: the shared promotion API client only offers the sale-page lookup, not the promotion engine's detail of a promotion or a check of whether the member may take it. The screen should show a promotion's title and kind, or say it is unavailable.

Today PromotionApiClient wraps getSalePage by handing off to api.SalePageApi, and nothing else promotion-engine related. The Retrofit PromotionApiService is getting CheckUserScopes and GetDetail endpoints. The detail code needs both calls, so I add two thin suspend wrappers on the client that pass their arguments straight to the object's promotionService. I keep them as one-line wrappers, like getSalePage, so callers use the client and not the Retrofit service directly. I also point the detail code's import at the y2 client. GetDetail takes shopId, promotionId, appId, source and a Long memberCardId. The appId comes from AppConfig, which now records the package name.

The wrappers return the response objects as they are. Handling an unknown promotion belongs to the screen, not the client. A Robolectric test against the stub server should pin this down. Promotion 102 shows "Spend 1000 get 100 points" with kind "Reward points". Promotion 999 shows "This promotion is not available".